In LuckySpinPopup.createPopup, the local copy of the autoSpin field has the opaque name z2. That makes it hard to see, where it is passed to the spin-wheel listener and used to choose the request code, that it means auto-spin. Rename it so the method reads clearly, with no change in behavior.

Right now createPopup copies this.autoSpin into a local called z2 and uses it twice. It goes into the SpinNavListener constructor, which probably decides whether animateIn auto-spins when the wheel reports onDismissed. It also picks the request code, 4 when set and 3 otherwise, for luckySpinViewModel.spin. The name says nothing, and the comments nearby already call the value autoSpin, so the code and its comments disagree.

I could delete the local and read this.autoSpin directly at both uses. Keeping a local named autoSpin matches the existing pattern, where l snapshots activityId, and it keeps the value fixed for the whole method. The local shadows the field, but only this.autoSpin is read on the right side, so there is no ambiguity. This is a pure rename, so the only thing to confirm is that both uses are updated. No new test is needed. A test that checks request code 4 versus 3 and the listener's auto-spin flag would pin this down. The other local, l, could get the same treatment, but I'm leaving it alone here.